The booking screen's setup code casts every result of findViewById to EditText or Button, even though the call can infer the view type from the field it is assigned to. These casts are clutter and trigger redundant-cast warnings. The view lookups should read plainly without them, and nothing else about the screen should change.

In onCreate the booking screen binds edt_name, edt_phone, edt_cphone, edt_email, edt_issue and edt_address with explicit (EditText) casts. It binds btn_submit with a (Button) cast. With a generic findViewById, the target type is inferred from the field, so every one of these casts is redundant. I am dropping the casts and keeping each resource ID exactly as it is: edt_mobile, edt_altmobile, edt_Address with its capital A, and btn_sub. Behaviour stays the same. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just from an implicit cast.

This relies on the generic signature, which newer support/AppCompat libraries provide. I should confirm that the compile SDK and library versions provide it, or the build breaks. The same cleanup is going into Registration, Login, ResetPassword, FreeBusiness and the item screens, so the style stays consistent across them. No new test is needed. A compile plus opening the booking screen and submitting the form covers it.